The form-close message is written as the bare number -10 in every onLFMsg/onLSMsg handler and at the place that sends it. Readers cannot tell what the number means, and one mistyped value would silently break close handling. Every sender and receiver should refer to the same named event code.

In this audio recorder form, onLFMsg checks msgid == -10 and, when it matches, calls close(null) so that a back press passes a null path to the listener and the page. The same -10 appears in many other forms and list views. Form sends it through lfView.LFMsgCall(-10) and reads a non-null reply that is not "true" as a veto of the close. LTermsForm also sends LSMsgCall(-1, ...) for "appfinish". These are probably protocol constants that nobody has named. I'll refer to GlobalEventCode.FormClose in the sender and in every handler, and to GlobalEventCode.AppFinish where -1 is meant, importing GlobalEventCode where it is missing.

A plain rename across files could miss one spot and leave sender and receivers disagreeing. For that reason the sender in Form and all the listeners move to the same constant together. Because several handlers use the value as a switch case label, FormClose has to be a compile-time int constant equal to -10. GlobalEventCode itself still needs a look to confirm that. Behaviour should not change. A test should send FormClose to this form and check that close(null) still runs, and that Form still stops the close when a handler answers false.